Activities across the app build their intent extra keys through a helper imported as `e.i.c.a.b0.x` and called as `x.e0`. Nobody can tell what that does from the name. The helper should be replaced with a clearly named, readable one, keeping the same extra keys, so these call sites are easy to follow and maintain.

Right now `LevelUpSupportActivity` builds `FAQ_EXTRA_KEY` by calling `x.e0(LevelUpSupportActivity.class, "faq")`, with `x` imported from `e.i.c.a.b0`. The call takes a class and a short name and returns a key string, but `x` and `e0` say nothing about that. Other activities make the same call for their extras, and some also use `x.r0`, `x.z0` and `x.T1` for formatting, activity intents and lazy initialization. These are probably grouped under one opaque class.

I'll point everything at `client.util.common.base.helpers.FragmentKeyUtils`, which has descriptive names: `getExtraKey` here, and `format`, `getActivityIntent` and `lazy` elsewhere. The arguments stay the same, so each call site changes only by its name. I'd rather do this than add local wrappers in each activity, because the meaning then lives in one shared helper. I still need to check that `getExtraKey` gives exactly the strings `e0` did, since intents already in flight or code that reads these constants depend on them. A test should pin down that `FAQ_EXTRA_KEY` equals the value it had before, and every remaining import of `x` needs updating.